Several image-loading spots, including the ad banner adapter, call the Fresco image library through short, unclear names such as com.facebook.p0.m.b, com.facebook.m0.b.a.c_2 and a wildcard import of com.facebook.m0.g. Nobody can tell what these calls do, and they probably do not match the Fresco API the project builds against. Each spot should use Fresco's ordinary public calls. Loading must behave exactly as it does now: progressive rendering, tap to retry, autoplayed animations, the shimmer listener, no fade, the blur placeholder and the refresh failure icon.

In AdsBannerAdapter the banner loader builds an image request from the URL with one boolean flag set. It then builds a controller with tap-to-retry, a ShimmerControllerListener, the request and autoplay. After that it sets the hierarchy's fade to 0, gives it BlurTransformation as the progress image, and sets ic_refresh_black_24dp as the failure image with a scale type. All of this goes through one-letter methods (r, y, a, g, G, B, C, F, f, s, A) and the constant r.b.f. That makes the code unreadable and probably tied to names the real library does not expose.

I'll map each call onto its named Fresco equivalent and keep the order and arguments. That means ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled and build. It means Fresco.newDraweeControllerBuilder with setTapToRetryEnabled, setControllerListener, setImageRequest, setAutoPlayAnimations and build. On the hierarchy it means setFadeDuration, setProgressBarImage and setFailureImage. I read r.b.f as ScalingUtils.ScaleType.CENTER_INSIDE. Rewriting the loading logic would risk changing behaviour; a straight mapping does not. The nullable hierarchy keeps its safe calls, so a missing hierarchy still skips those steps. BlurTransformation has to be usable as a progress bar image, and that still needs a look.

The same pattern appears in UserSubmittedAdapter, TryOnActivity and BlogDetailAdapter2. There the listener subclasses become BaseControllerListener<ImageInfo>, with b and c renamed to onFinalImageSet and onFailure, and controller.i becomes addControllerListener. Other loaders probably need the same treatment. A test should check that the project compiles against Fresco and that a banner load attaches a controller carrying the shimmer listener. It should also check that the hierarchy has zero fade and a CENTER_INSIDE failure image.